Several methods in BaseDrawerActivity take parameters with meaningless names like z, resId, myMap or mapId. They then copy each one straight into a second local with a better name, or with a name like what2, featureId2 or j, and use only the copy. This makes the methods harder to read and review, and the copies hide which value is really in use. Please clean this up so every method uses one clearly named variable per parameter. Behaviour must stay exactly the same, and public signatures must keep their types.

The activity has many methods that take a parameter and, on the first line, copy it into another local. onChoiceMade takes z and copies it to positive. announceForAccessibility copies resId to messageResId. setupDrawerList copies z to isUserSignedIn, and setMapOrder copies myMap to map. Other methods go the other way and copy a well-named parameter into a worse name before using it. showFeatureMenu uses featureId2, openMap uses j, createDrawerClickListener uses drawerLayout2, the location permission check uses permissionCallback2, and the default branch of onChoiceMade uses what2. None of these copies is ever reassigned, so each one is an alias and adds only noise.

The need is readability. When a method body refers to j or featureId2, a reader has to scroll back to learn that it is just the parameter. When the parameter is called z, the method signature tells callers nothing. I want each method to name its parameter once, with the meaningful name, and use that name throughout.

There are two ways to do this. One is to keep the parameter names and drop the locals, using the parameter everywhere. The other is to rename the parameter to the local's name and drop the local. I pick whichever leaves the better name. For onChoiceMade, announceForAccessibility, setupDrawerList and setMapOrder, the local name is the good one, so the parameter becomes positive, messageResId, isUserSignedIn and map. For showFeatureMenu, openMap, createDrawerClickListener, the permission check and the default branch of onChoiceMade, the parameter name is already good, so the alias goes and the parameter is used directly. Renaming a Java parameter does not change the method's signature or overload resolution, so callers and any overriding or implementing code need no edits. The types and the final and protected modifiers stay as they are.

The main edge case is a method that reassigns the local, which would make the alias meaningful. None of the affected bodies assign to these names; they only read them. Another edge case is a new parameter name clashing with a field or another local. In setMapOrder, the name map is probably fine, but I should check that nothing else in that scope already uses it. In openMap, the body declares a local called map, but the parameter there stays mapId, so there is no clash.

In the default branch of onChoiceMade, the log message "Unexpected version status: " is still followed by the same int value, so the Log.wtf output does not change. In the permission check, the callback passed to requestLocationPermission is the same object as before.

No other file needs to change, because Java call sites bind by position, not by parameter name. A compile check is the main guard here. Existing tests for these methods should pass unchanged, and several points are worth pinning down. onChoiceMade should still route case 2 on the positive flag. Its default branch should still log the given value. showFeatureMenu should still go to the map list when the map is missing, and otherwise pass the id and type in the dialog arguments. openMap should still start MapActivity with the given id even when the map is absent. setMapOrder should still write the map back only when sharingStatus actually changes.